Three problems in the HTTP helper need fixing. First, postJson does not send its body as JSON, so servers that check the content type can reject or misread it. Second, download writes whatever the server returns, so a 404 error page ends up saved as the image file. Third, when a download fails partway, the caller is never told, and a half-written file is left behind. Callers should get onFailure for an error reply or a write failure, and no partial file should remain. Response resources should also be released after every callback.

postJson builds its body with MediaType.parse("JSON"). That string has no type/subtype form, so parse probably returns null, and the request then goes out without a usable Content-Type. The fix is to use "application/json; charset=utf-8". The other request methods apart from download read the response in onResponse but never close it. Closing after the success and failure branches hands the connection back to the client. I add response.close() at the end of each onResponse body except download's rather than wrapping each one in try-with-resources, because that keeps the existing branch structure unchanged.

In download, the body stream is copied to the file no matter what response.code() is, and the catch block deliberately does nothing, so the callback never fires on an error. I check response.isSuccessful() before opening the FileOutputStream. On an error reply I report response.message() and return early. The finally block still closes the stream, and because no file has been opened yet, nothing is created or overwritten. In the catch, I delete filePath only when fos is non-null, which means only when this call actually opened or truncated the file. If the output stream could not be opened, for example because the parent folder is missing, there is nothing of ours to delete, but the failure is still reported with onFailure(""). The Javadoc must describe this new behaviour.

The tests run against a local server. One checks that postJson arrives with the application/json content type. For downloads, a 404 must give "failure Not Found" and leave no file. A target inside a folder that does not exist must give "failure ". A normal download must report success with the path and write the exact bytes the server sent.